The VEView code has picked up redundant locals and round-trips that make it harder to read than it needs to be. The text-layer path copies the AE object's text into a throwaway variable before use. The sticker setup copies the editor width twice. The preview-ratio calculation dereferences the template's fragment info again even though a local already holds it. Export converts integer dimensions to floats only to round them back, and it aliases the virtual video under a different name. I'd like these cleaned up with no change in behaviour, so the export and preview logic is easier to follow and maintain.

Today each of these spots does a little extra work. In the text-layer branch, `aeObject.text` goes into a nullable local `text` that is then force-unwrapped when passed to `fixAEText`. In the sticker block, `editorView.width` goes into `viewWidth` and is then converted to a float as `viewW`. When setting the preview ratio, the width comes from the local `aeFragmentInfo`, but the height is read again through `tplInfo!!.aeFragmentInfo!!`. In export, width and height are read from the fragment info, turned into floats, and rounded back with `roundToInt()` for `config.setVideoSize`. Then `vv` is stored as `creator` and used for `export` and for both `release` calls.

None of this is a bug as such. It is noise. The float round-trip is the one most worth removing, because it suggests a fractional size could occur when the values are probably already integers. They come from `aeFragmentInfo.width`/`height`, which the preview code also uses with `.toFloat()`. I still need to confirm that `setVideoSize` takes ints. I'll pass the values straight through. Once `roundToInt` has no callers, its import goes too. For the `creator` alias, I'll call `vv` directly. One thing to think about: the export listener's `onExportEnd` calls `release` asynchronously, so if `vv` is a mutable property that can be reassigned before the callback fires, the alias would have pinned the original instance. I need to check how `vv` is declared and whether anything reassigns it during an export. If it can change, the alias should stay. I'm assuming it is stable for the life of an export.

For the text path, inlining `aeObject.text!!` keeps the same force-unwrap and the same exception behaviour. An NPE is not an `InvalidArgumentException`, so that catch didn't handle it before and still won't. For the ratio, reading the height from the local `aeFragmentInfo` gives the same object, because it was taken from `tplInfo!!.aeFragmentInfo!!` just above with nothing in between. The `viewW` simplification is purely local.

No other files need to change. For testing, the useful checks are these: an export of a template whose fragment has known integer dimensions produces a video of exactly those dimensions; the virtual video is released exactly once both on successful completion and when `export` throws; and the preview aspect ratio still equals width over height of the fragment.